The share dialog no longer builds against the reworked view model, which now provides the short share URL through an accessor method instead of a property. Update the dialog so it still observes the result and detaches cleanly on dismiss.

Today ShareDialog reads viewModel.shareShortUrl as a property in two places. observeResult() registers resultObserver with the activity as lifecycle owner. dismiss() removes that observer, clears pendingCallback and then calls super.dismiss(). The view model's API has moved to explicit accessor calls, so the property form probably no longer resolves. Other call sites are being moved the same way, for example isResultsLoaded(), getRefreshFlow() and getKeywordLiveData(). I will switch both uses here to getShareShortUrl() and leave the rest of the logic alone.

There is one subtle risk. removeObserver only works if getShareShortUrl() returns the same LiveData instance each time. If it built a new one per call, dismiss would silently leave the observer attached to the activity, so I need to confirm that in the view model. A test should check that after dismiss, a new short-URL emission does not reach resultObserver. It should also check that reopening the dialog results in a single active registration.